The multi-threaded downloader misbehaves on failures and cancellation. Cancelling while the file length is still being fetched shows up as an error instead of a cancel. A server with no content length makes the task stall silently. File handles leak when the temp file is preallocated or when a chunk write fails. The resume offset saved for each thread is also wrong, so a paused download can resume at the wrong position and corrupt the file. Cancels should report as cancelled, every failure should reach the listener once, and resumed downloads should be byte-accurate.

The download loop in the per-thread write method has the accounting I worry about most. After putting a chunk into the mapped buffer, it reads the next chunk and only then adds that new len to total. So total and mark, which go into the cache file as the resume offset, always count the chunk just read but not yet written, and never the first chunk. On the last read, -1 gets added. A pause taken mid-loop therefore saves an offset that differs from the bytes actually in the temp file by the gap between those two chunks, and a resume skips or repeats data. I want to count the written length first and move the next read to the end of the loop body, so the cached mark always matches what is in the buffer.

The same method opens a RandomAccessFile and maps a channel without any guard. If the map call, a read, or a cache write throws, raf, cacheAccess, the input stream and the body stay open. I'm wrapping the body in try/catch that closes raf, cacheAccess, is and body and then rethrows, so callers still see the failure. The normal and pause paths keep closing the channel, which should also release the underlying file. The preallocation RandomAccessFile in the length request is never closed at all, so setLength goes in a try/finally.

In the length request's onResponse, a negative contentLength currently throws an IOException. Because this is inside the response callback and not the call itself, I don't think it gets routed back to onFailure. Probably no status is ever posted and the listener just waits. Posting STATUS_ERROR and returning is explicit and avoids relying on the HTTP client's handling of callback exceptions.

Cancellation needs care on both kinds of failure callback. Cancelling the calls makes them fail, so without a check a cancel turns into STATUS_ERROR. For each chunk request, I'll post CANCELLED when cancelled is set. The length request is trickier. At that point no thread has started, but the handler presumably counts cancel messages up to threadCount before it finalises. So I set cancelCount to threadCount - 1 before posting the single CANCELLED, which lets one message complete the count. That counting logic should get a second look to confirm the arithmetic matches.

In the handler's error branch, resetFlags() runs before the errorReported check. If resetFlags clears errorReported, which seems likely, the guard never holds. Every thread's error would then delete temp and cache files again and re-notify. Moving resetFlags inside the !errorReported branch makes only the first error reset state. resetCounters still runs on every error and the early return on cancelled stays as it is. I need to confirm errorReported gets set within that branch and cleared when a new start happens.

Tests should pin several things down. After a pause, the offset in each thread's cache file must equal start plus the bytes actually written to that thread's region, with no chunk lead and no -1 drift. A cancel during the length request must produce exactly one cancelled callback and no error. A response without a content length must produce an error callback. With several threads failing, the listener should see one error, and the file cleanup should happen once. A forced exception mid-write should leave no open handles on the temp or cache files.